Measurement coverage ends at the plain flow, where EcgMain starts the recording screen and the trace comes back. Nothing exercises the path an institution uses. An institution passes its own user and credentials and asks for the result to be shown. The ECG is then analysed and the result screen gives a diagnosis. The user saves the report and the recording screen finishes with success. I want a test that drives this end to end with a recorder at a non-default heart rate. It should check the diagnosis, the shown heart rate, the patient's name, the saved report file and the final result. The recording screen each test leaves open should also be shut afterwards, so it cannot disturb later tests.

Today the measurement test has a static `connect(Intent, EcgRecorder)` helper. It builds EcgActivity with `Robolectric.buildActivity(...).setup().get()`, powers the recorder on, and picks the first device from the popup list. It then records 2 seconds at a fixed 72 bpm and waits until `tv_hearts` reads "72". The controller is thrown away, so the activity is never paused, stopped or destroyed. Its timers keep polling the sample parser, which is static, after the test ends. A second test that records would share that parser with a still-live screen from the first test. I need a clean teardown before adding another recording test.

So I keep the `ActivityController<EcgActivity>` in a field named `recording`. An `@After` method runs `pause().stop().destroy()` on it when it is set. To do that, `connect` has to stop being static. It also needs a `bpm` parameter so the recorder's rate and the awaited `tv_hearts` text follow the caller. The existing test just passes 72 and behaves as before. I considered resetting the parser in the new test's setup instead. Leaving the screen through its lifecycle is closer to what a user does, and it stops whatever the timers hold, not only the parser's state.

The new test still goes through `open()` and the login button until it reads "开始测量". That way `GlobalConfig.userProfile` is populated and I can take the user id from `getIdentity()`. It does not use EcgMain's own start intent. It builds the Intent an institution would send: EcgActivity with an `InstitBean` extra. The bean carries the user id, name "张三", age 40, sex 1, placeholder mechanism number and password, and `setIsShowResult(1)`. It calls `hostBluetoothLeService()` first, as the existing flow presumably does, and uses a distinct recorder address so device lists don't collide.

At 110 bpm, pressing `btn_cj` and recording 31 seconds should make EcgActivity start ResultActivity for a result. I wait on `peekNextStartedActivityForResult()` rather than assuming it happens synchronously, because analysis is probably asynchronous. Then I build ResultActivity from that intent. I wait until `tv_result` shows "窦性心动过速", which is what 110 bpm should yield. I check that `tv_zhibiao` starts with "心率：110" and that `tv_name` shows "张三". I use startsWith because the indicator line likely carries more values after the rate.

Saving is the other half. Clicking `btn_save` should finish ResultActivity with a result intent whose "ReportPath" points at a non-empty file. Rendering may take time, so I await `isFinishing`. I then feed that report back into EcgActivity with `receiveResult` using RESULT_OK. The recording screen should then finish and report RESULT_OK itself. That checks the hand-off back to whoever started it. Finishing here does not stop the teardown from running destroy on the controller afterwards. This also needs `File`, `ShadowActivity`, `ActivityController`, `After`, `InstitBean` and `ResultActivity` imported.

The test must pin down four things. The diagnosis must follow the recorded rate. The institution's name must reach the result screen. The saved report must exist on disk with content. The success result must travel from the result screen back through the recording screen. Separately, the teardown should guarantee that no recording screen outlives its test.